Uploading a file that is not actually a picture, such as a text file named with .jpg, does not fail cleanly today. Such an upload should report failure: the success callback never fires, but the finished callback still does, as it would on a device.

In ImageUtils.compressImage, the result of decodeSampledBitmap is used without a check. When the source does not decode, bitmap is null, and bitmap.compress throws a NullPointerException. The catch only covers FileNotFoundException, so the exception escapes the compress step. The uploader probably never reaches its normal failure path. The FileOutputStream is also never closed. I return the target path early when bitmap is null, after the existing handling of the target file, so no JPEG is written. I also close the stream and widen the catch to IOException. Returning the path, rather than throwing, keeps the method's contract: a path is returned even on failure, and the doc now says an undecodable source leaves no file. The uploader then probably fails because the file is missing, and that still needs a look.

The test writes plain text to note.jpg and runs Robolectric in NATIVE graphics mode, so decoding behaves as on a device and returns null. It waits for onFinished and asserts that onSuccess never set a result.